Screens and Java callers that host a list adapter cannot reach its listener set: only subclasses can read it, and never change it. Hosts need to add, remove and inspect listeners directly, and adapters should not have to declare their own view-holder type.

Today ListenerAdapter keeps a private HashSet of listeners and exposes it only through a protected getListeners() that wraps it in Collections.unmodifiableSet. It also carries a second type parameter for the view holder. So a host holding the adapter can't register anything, and each subclass has to thread its holder type through. ListenerFragment and ListenerBaseView have the same shape, so I'm giving all three the same treatment. I'll make the set a public @JvmField so Java sees a plain field, and make getListeners() public, returning it as a MutableSet. I'll also fix the holder type to RecyclerView.ViewHolder.

Every subclass written as ListenerAdapter<T, SomeHolder> then needs its second argument dropped. Its onBindViewHolder override has to take RecyclerView.ViewHolder and probably cast. The set stays a HashSet, so duplicates still collapse. But it is now live and writable, so any code that notifies while listeners may add or remove themselves should iterate over a copy, as the new DataLoadViewModel does with toList(). A test should check that a listener added by a host shows up via getListeners() exactly once, even when added twice.